Codes from the WiFi and email generators do not follow the formats that phone scanners expect. The WiFi payload uses display labels such as "WPA/WPA2" and "No Encryption" as the type. It has no closing ";;", and it puts SSIDs and passwords in raw, so a semicolon or colon in them breaks the fields. Mailto bodies carry raw spaces. I want standard payloads that scanners can join or open. Entries saved by earlier versions must still reload into the forms correctly.

Today WifiGenActivity builds "WIFI:S:…;T:…;P:…" by plain concatenation. The T value comes from getEncryptByPosition, which returns the spinner's labels rather than the WEP, WPA and nopass tokens scanners understand. There is also no terminating ";;". Loading strips "WIFI:" and splits on every ";", so a semicolon in the SSID shifts the T/P indexes. I escape the SSID and password with backslashes when building the payload. When loading, I split only at unescaped semicolons and then unescape each value. Because the escaping and splitting live in shared Utils helpers, a MECARD-style generator can probably reuse them. The trailing ";;" only adds empty fields after index 2, so reading indexes 0 to 2 still works.

getPositionOfEncrypt has to stay the inverse of getEncryptByPosition. It gains "WPA", and it keeps "WPA/WPA2" so history entries written before now still select position 1. Anything unmatched, now including "nopass", falls back to 2. For email, EmailGenActivity now runs Uri.decode on the subject and body when reloading. The generating side probably has to encode them to match, and I still need to check it.

The tests should pin the exact generated strings. "See you" must become "See%20you" and reload as "See you". Spinner position 1 must give "WIFI:S:Home;T:WPA;P:secret;;", and position 2 must give "T:nopass". Reopening "WIFI:S:Cafe;T:WPA;P:;;" must restore the SSID, select position 1, and keep the search button opening WiFi settings.